On the outstation "My Requisition" list, scrolling while the list reloads (after returning from settling bills, or after an action reply) can crash the screen. It should stay scrollable and refill normally. A malformed server reply there is also silently ignored; the user should see an error message.

Right now, when `onActivityResult` gets request code 1 with `RESULT_OK` and non-null data, it calls `list.clear()`, resets `PageNo` to 1 and starts `MyRequisitionTask`. The JSON-reply handler does the same. The adapter is never told that the list changed. Until the task finishes and notifies it, the `ListView` still thinks the old rows exist. A scroll in that gap makes it ask for positions the emptied list no longer has, which probably throws. I could delay the clear until page 1 arrives, but the existing comment says the clear and reset come first so that page 1 replaces the old rows. The smaller fix keeps that order and calls `adapter.notifyDataSetChanged()` right after each clear. `MyRequisitionLocal` has the same pattern and needs the same fix.

In the `JSONException` branch I'll show a "Something went wrong!" toast instead of only logging. That toast uses `getActivity()`, so it still needs a check on whether the fragment can be detached by then. I also need to confirm that `adapter` is always set before these paths run.

A test should seed four requisitions, wait for four rows, trigger the activity result, scroll by a fair amount straight away, and then await four rows again without a crash.